Phone numbers passed through navigation lose their leading "+" (it becomes a space) once they reach the profile and other destinations, and delivery details can get garbled too. Every destination should get back exactly the value that was put into the route, so sign-in state, lookups and displayed text stay correct.

In ProfileRoute I read the phoneNumber argument from the back stack entry and run it through URLDecoder.decode as UTF-8. Navigation has probably already decoded path arguments by the time they land in arguments, so this is a second decode. For an international number like "+1…", the second pass turns "+" into a space. A value holding a literal "%" could also fail or decode wrongly. The argument falls back to an empty string when it is missing, and that fallback stays.

The fix is to use the argument as it comes, not to try encoding twice at the route builders. Fixing it at the read side keeps the builders simple. The same double decode sits in PersonalInfoRoute, OtpDestination, DeliveryDetailsRoute, the Earnings composable in NavGraph, HomeDestination, HistoryDestination and the three text arguments in DeliverySuccessDestination, so all of them change together. The now-unused imports go, and the comments should say that navigation does the decoding. A test should navigate with "+15551234567" and with text containing spaces, "&" and "%" and check that each destination gets it back exactly.